In the store order list, a failed later page makes the error footer retry on its own, over and over. Retries also seem to skip the page that failed. An empty first page can show stale empty text. Tapping the footer should retry that same page, and an empty list should always say there are no order records.

Right now `onErrorShow` calls `adapter.resumeMore()`. When page two or later fails, `loadFail` pauses load-more and the error footer appears. That appearance resumes paging at once, so a page that keeps failing is requested without end. The fix is to leave `onErrorShow` empty and let only `onErrorClick` resume. The comment should say why, so nobody puts the call back. A second problem is that `currentPageNum` is probably advanced before each request. If so, a retry after a failure asks for the page after the one that failed. Decrementing it inside the `currentPageNum > 1` branch of `loadFail` makes the retry ask for the failed page again. The page-one path does not change.

Plain `recyclerView.showEmpty()` reuses whatever text and image the empty view last had. An earlier failure may have left error content there. I'll call `showEmpty` with "暂无相关的订单记录" and `R.drawable.xl_store_order_empty` so the message is always right.

The other paged lists have the same pattern and need the same three edits. A test should check that a failing page two shows the footer and fires no request until it is tapped. A tap should then request page two. An empty page one should show the order-empty text.